The continuation class for the flow `catchImpl` suspend function carries a nonstandard `CoroutineDebugInfo` annotation, and its `invokeSuspend` re-enters `FlowUtils.collectWithCancel` rather than `catchImpl` itself. Coroutine debug tooling can't read the metadata, and resumption probably targets the wrong function.

`CatchImplContinuation` records its suspend point with `@CoroutineDebugInfo`, which names the class, source file, line 152 and method `catchImpl`. It is not an annotation the coroutine debug machinery knows. Its `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resumed frame, then calls `FlowUtils.collectWithCancel(null, null, this)`. A continuation is supposed to call back into the very function it was created for, here `catchImpl` from `FlowKt__ErrorsKt`. So that call probably routes resumption into unrelated logic. I'll switch to `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l`, `m` values. Then I'll call `FlowKt.catchImpl` through the public facade, not the `__ErrorsKt` part class.

Other continuation classes have the same problem. For example, `PerformSuspendingContinuation` uses `SuspendMetadata` with long-form attribute names. They should move to `DebugMetadata` in the same sweep. I still need to check whether `FlowUtils.collectWithCancel` and the custom annotations have any remaining users.

A test should pin down two things. First, that resuming the continuation re-enters `catchImpl` with `label` carrying `Integer.MIN_VALUE`. Second, that the metadata is readable as `DebugMetadata`, for instance through a stack-trace element.